The base URL, platform URL and URL scheme for the API are read from a separate config class, AppConfig3, apart from the main app configuration. Callers that build routing, image, PDF, share and API URLs should get these values from the main AppConfig instead, so the settings live in one place.

Right now RoutingClient imports AppConfig3 and calls AppConfig3.getScheme() in two places: when it builds the crossings request for a coordinate string, and when it builds a route request between a start and an end GeoAddress. In both, the authority and path are set right after the scheme. The base URL helpers are in use across the app in ApiClient2, IconUrl, ImageReference, PdfDownloadFragment, ApiEndpoints and PlatformRequests. I move getBaseUrl, getPlatformBaseUrl and getScheme into AppConfig. getScheme takes the scheme parsed from the base URL, and getPlatformBaseUrl just returns the base URL.

In RoutingClient I only swap the import and the two calls. The routing authority stays hard-coded, and only the scheme follows the configured base URL. Whether AppConfig3 still has other users, or can be deleted, still needs a look. A test should check that routing URIs use the same scheme as the configured base URL.